In the permission helper's check, the API-level test compares against a bare 23, and the grant test compares a boolean to false. Both read poorly and draw lint warnings. They should read idiomatically, without changing which permissions get requested or when the callback runs.

Right now check(Activity) gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. Inside that branch it loops over hasThisPermission, computes isGrantedPermission via ContextCompat.checkSelfPermission, and tests isGrantedPermission == false before appending the permission to notGrantedPermision. Both spots work, but the raw 23 hides that this is the Marshmallow runtime-permission cutoff, and the explicit comparison with false is noise that lint flags. I'll use Build.VERSION_CODES.M, which is the same value, and negate the boolean directly.

This is purely a readability cleanup, in the same spirit as the tidying going on in the other files: dropping a redundant File copy, reusing an already-parsed Uri, inlining a one-shot AsyncTask. Behaviour must not move. Below M, func still runs at once, and at M or above the same permissions end up in the array. A test should pin down that the branch is taken at API 23 and above and skipped below it. It should also check that only ungranted permissions are collected.